The Bluetooth status screen falls out of step with the lighter. After a successful bind, the status area keeps its old Bluetooth state, and the lighter-use data is not fetched as it should be. After a full sync, the record count on screen still shows the old number. The bind and unbind buttons in the hint panel do nothing when tapped. The screen should reflect a successful bind right away, show the synced record count once a sync ends, and let users bind or unbind from the hint panel, so they can trust what it tells them about their lighter.

Today the receiver handles "cn.tallerix.jieyan.bindresult" by reading an int extra "bindresult" with a default of 1, and it runs the success branch only for case 2. The sending side probably now puts a boolean "lighterStatus" on that intent rather than an int. If so, the int lookup always falls back to 1 and the success path never runs. That is the root of the stale screen after binding. I'll map the boolean onto the existing switch with getBooleanExtra("lighterStatus", false) ? 2 : 1. That keeps the case layout as it is and avoids rewriting the branches. A missing extra defaults to false, so it still lands in the non-success path. That is the right conservative default.

Even once case 2 is reached, it only calls fetchLighterUse(), and nothing redraws the Bluetooth status area. I'll call updateBluetoothViews() before the fetch, so the screen reflects the bound state at once and doesn't wait for the network round trip. fetchLighterUse() posts through an object named requester. That call has to go through helper instead, which is probably the field's current name after related refactoring. I still need to confirm that helper exists on this class with the same postJson signature and request-code handling.

For the sync broadcast, case 3 already updates the title, the subtitle, lastSyncText and the loading layout's "上次同步于" label. It never touches the record count. I'll set recordsLabel to ExampleApplication.getInstance().getAsyncNum() followed by "条", so the number agrees with the last-sync time right after it. I should check that getAsyncNum() is already updated by the time this broadcast arrives. Otherwise the label will lag by one sync.

Every place that ends a pull-to-refresh currently calls refreshList.i(). It is unclear what that name means or whether it still exists on the pull-to-refresh view. The library's documented call is onRefreshComplete(), so I'll use it at each site: the Bluetooth-off branch, finishhalfasync, sync cases 2 and 3, disconnect, and updateState. This is a rename of the call only; the mode setting next to it stays as it is. I'll replace all of them, not just the sites tied to the bugs, because one leftover call would leave the spinner stuck in that state.

The hint panel has bindBtn and unbindBtn in its layout, but no listener is attached, so taps do nothing. I'll attach a ButtonClickListener built with this activity to both in the same setup block that wires openBluetoothLink and enableButton. That listener probably needs to call back into the activity to show the enable dialog or refresh state. showEnableDialog and updateState are private now, so I'll relax them to package-private rather than duplicating that logic in the listener. The alternative is to fold the handling into the existing clickListener. That would make one switch bigger, and the separate class keeps bind/unbind logic apart from the link and enable actions.

A test should send a bindresult intent with lighterStatus true and check two things: the Bluetooth views update and a /lighter/use request goes out. With the extra false or absent, neither should happen. It should also send a sync-finished broadcast for case 3 and assert that recordsLabel reads the async count plus "条". Tapping bindBtn and unbindBtn should reach the listener. After each broadcast that ends a refresh, the list should no longer be refreshing.